Flashing a mote that is not connected crashes the flash job instead of reporting back. When the hex file cannot be opened, the job simply returns, so the flash screen never hears that it failed. Every failed flash should tell the caller it failed.

In flashHEX, the service looks up getConnectedDevice(deviceSerial) and calls device.getProgrammer() right away, so an unknown serial probably ends in a NullPointerException. The FileNotFoundException and IOException branches log and return without calling applicationCallback.finish. Either way, a screen waiting on its ProgressCallbackInterface is never released. I'll check for a null device before touching the programmer, and call finish(false) in that case and in both open-failure branches, guarding against a null callback. While I'm there, I'll open the content URI in a try-with-resources ParcelFileDescriptor so it gets closed.

In the tests, the existing failure case asserts, after checking the mote's mode and flash contents, that no PROGRAMMER_FINISHED broadcast arrives. I'll change it to assert that the callback saw exactly one false, probably through the file's results() helper. A new test will flash an unknown serial such as "GONE0001" and expect exactly List.of(false). Asserting the whole list also guards against finish being called twice.